The consulting list screen, like several sibling screens, talks to its list adapter, pull-to-refresh layout and option picker through short, meaningless method names and unclear package imports. Nobody can tell what a call such as refreshing, appending or closing the picker does without tracing it, and the code is fragile against the real library APIs. I want the screen to use the libraries' own named interfaces and methods so it reads plainly. Paging, refresh, the empty state, the failed-review popup and the filter picker must all behave exactly as they do now.

MyConsultingActivity implements two listener interfaces whose names are unclear, imported from an unclear package, and overrides their single methods as b and f. Everything it does with its collaborators goes through one- or two-letter names. The adapter is driven by U, R, c, W, p and d. The refresh layout uses v, u, F, q, I and H. The picker uses u, f, y and z. The picker builder chain is f, h, e, i, j, d, g, c and a, and colours come from a static helper that is just as unclear. The Kotlin collection helpers are called as CollectionsKt.g and CollectionsKt.c. The logic works, but the names hide it.

I can recover each meaning from how the call is used. When lastId is null the code calls U with the result, so U replaces the list and is setList. In the else branch d appends, which makes it addData. R takes a layout id for the empty state, so it is setEmptyView. c registers child view ids and is addChildClickViewIds. W takes the (adapter, view, position) lambda and is setOnItemChildClickListener. p returns the backing list, so it is getData. On the refresh layout, v runs after a replace and is finishRefresh. u runs when the page is short and is finishLoadMoreWithNoMoreData. F(true) followed by q is setEnableLoadMore followed by finishLoadMore. I and H register this activity as the refresh and load-more listeners. The b override uses the last item as a cursor, so it is onLoadMore, and f clears the cursor, so it is onRefresh. On the picker, u opens it, f closes it and y confirms, which gives show, dismiss and returnData. z receives the option list, so it is setPicker. The builder chain becomes setLayoutRes, setSelectOptions, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setLineSpacingMultiplier, setBgColor and build.

The colour helper is the one mapping I am least sure of. I plan to use ResUtils.getColor, but I still need to check that the project actually depends on the library that provides it. The alternative of writing a local wrapper would keep an indirection that no reader wants. I am naming the real library types, SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, rather than adding an adapter layer, because the sibling activities are moving to the same types.

Behaviour has to stay identical, and a few paths are easy to break. An empty result still finishes the refresh, clears the list, sets the empty view and turns off load-more, even when it arrives during a load-more. A page with fewer than 20 items turns off load-more. In onLoadMore, getItem is called with getData().size() - 1. When the list is empty that index is -1, and I still need to confirm that getItem returns null there rather than throwing. onOptionsSelect must now call onRefresh so that changing the filter still resets the cursor. The status check for 1 and the popup text taken from getIssue stay as they are.

Other files need the same renaming: LawyerAnswerListActivity, RecommendLawyerActivity (whose o becomes autoRefresh), and ConsultingPostActivity with its picker and notice view. The generated Hilt_MyConsultingActivity base probably needs no edit, but I should compile to be sure. Every call I rename must exist on the library versions the project resolves.

A test should show the following. A refresh replaces the list and a load-more appends to it. A page shorter than 20 disables load-more, and an empty response shows the empty layout. Tapping the status of an item with status 1 opens the popup with its issue text. Picking option index 0, 1 or 2 sends pageNum 1, 2 or 3 and restarts the list from the top.